Calling getEmptyView() or getErrorView() before the EMPTY or ERROR state has been shown hands back an ImageView from a view that is never added to the layout. Later showState calls probably won't attach it, so the customized image never appears. The error view created this way also has no working retry button. Views obtained through these getters should behave exactly like ones created by showState.

Right now showState inflates each state view the first time that state is requested and then toggles visibility. getEmptyView and getErrorView also inflate lazily, but they keep the inflated view detached. Since showState probably only inflates and attaches when the field is still null, a view created through a getter is probably never added to the FrameLayout. The caller's image change is lost and the state shows nothing. The error view made this way also lacks the click listener on btn_loading_page_error, so retry does nothing. The fix is to make the getters do the same setup showState does. They attach the view with addView and set its visibility from the current state: VISIBLE only if state is EMPTY or ERROR respectively, otherwise GONE. For the error view they also wire the retry button so it calls showState(LOADING) and then loadData().

I could instead have showState check whether the view has a parent, but it is simpler to make the getters fully initialize the view, because then the null-check in showState stays correct. The listener code now lives in two places. Pulling it into a helper would be neater, and I should check that showState's version matches. The comment on showState should also say that inflation can come from a getter. A test should call each getter before any state change, check that the view is a child but GONE, then call showState and check it becomes VISIBLE. It should also click retry and confirm loadData runs and the state is LOADING.